The "my" menu in the user friend view sets each icon from a hard-coded numeric resource id written as a string. Any change to the resources, such as adding a drawable, can renumber these ids, and the menu then shows the wrong icons or none at all. Each entry (orders, favorites, offline cache, settings, feedback, about) should always show its intended icon, whatever changes happen to the resources.

In UserFriendInfo, each NewsEntity in the menu uses its url field for the icon's resource id as text. Today those values are literals like "2131165378" and "2131165323". The build assigns these numbers, so they are not stable, and nothing ties a given literal to the drawable it is meant to be. The order entry appears only when UserSessionInfo reports the user is a partner, and it carries its own literal too. The menu's adapter probably parses url back into an int, so a stale number points at whichever resource now holds that id. I want to keep the string-carrying convention so the adapter and NewsEntity don't need to change. So I'll build each value with String.valueOf on the named R.drawable constants: icon_menu_order, icon_menu_favorite, icon_menu_cache, icon_menu_setting, icon_menu_feedback, icon_menu_about. I still need to confirm that these drawables exist under those names.

UserManagerInfo and UserSellerInfo build the same kind of menu from four of the same literals, so I'll fix them at the same time. A test should check that, for both partner and non-partner sessions, each entry's url parses to the matching R.drawable id.